The voice-answer channel listener no longer lines up with the IM command message receiver interface it implements. Its `@Override` methods use the older match-event names (started, ended, request, skip, timeout and so on), which the interface probably no longer declares. As a result the class won't compile against it, and the presenter would never see match messages. The listener should implement exactly the callbacks the interface declares today. The gift-received and match-accepted events should reach the presenter as the started and ended events did before. Every other callback should stay an empty no-op.

Today the class overrides nineteen callbacks with a match-lifecycle vocabulary. These include `onMatchStarted`, `onMatchEnded`, `onMatchRequest` and `onMatchAccept`, a two-argument `onMatchResult(OldMatchMessage, boolean)`, and a string-taking `onTextCommand`, followed by a run of others ending in `onMatchUnmatched`. Only two of them do anything. `onMatchStarted` carries a body with a comment saying a start and an end go to different presenter methods and that the presenter is called directly, not wrapped in a Runnable. `onMatchEnded` calls `presenter.handleMatchMessage(matchMessage)`. The rest are empty.

The problem is that these signatures have to match the receiver interface one for one, because every method carries `@Override`. The interface's callbacks are probably now named for different events: gifts, entering background and foreground, face detection, likes, paying gems, reports, leaving the room, user info changes, chat text, and a local camera data result. So the old names no longer correspond to anything. I'll confirm against the interface declaration before finishing. The set is also smaller: seventeen callbacks instead of nineteen, so two overrides disappear entirely rather than being renamed.

I'm keeping the class as a plain implementation of the interface rather than switching to an adapter base class or adding default methods to the interface. This class is the one that knows which events matter for this channel. Writing every callback out keeps that choice visible. I'm also keeping parameter types exactly as they are. The string-taking callback becomes `onMatchMessage(String)`, and the one with the extra boolean becomes `onMatchAcceptedResult(OldMatchMessage, boolean)`. Everything else still takes an `OldMatchMessage`.

The behavioural mapping is what needs care. The body that sat in `onMatchStarted`, including its comment and whatever presenter call it makes, moves to `onGiftReceived`. The `handleMatchMessage` call moves from `onMatchEnded` to `onMatchAccepted`. As the comment itself warns, swapping which callback lands in which presenter method changes behaviour. I have to be deliberate that the start-side handling and the end-side handling each end up on the intended new callback. Every other callback must stay a no-op, so that events this channel doesn't care about, like background and foreground transitions or camera data, have no side effects.

A test should build the listener around a mocked presenter and fire each callback. `onMatchAccepted` should result in exactly one `handleMatchMessage` call carrying the same message instance. `onGiftReceived` should reach its own presenter method, called directly rather than posted. Every remaining callback, including `onMatchAcceptedResult` with either boolean and `onMatchMessage` with a string, should leave the presenter untouched. Compiling against the interface guards the signatures themselves.